The rank list screen still makes its network and image calls through unclear short names: `K(...)` on the API calls and `u.d().e(...).c(...)` for loading the student photo. It also uses a separate callback class only for the PSC rank list. The aim is for this screen to call the documented Retrofit and Picasso methods, like the screens around it do. The code should be readable, and should build against the real libraries as they are updated across the app.

Right now `RankList` fetches its data in one of two ways. When `isPsc` is set it calls `getPscRankList` with the user, exam, institute id and `pscType`, and hands the result to a `RankListPscCallback`. Otherwise it calls `getRankList` with just the user and exam, using `RankListCallback`. Both requests start through `K(...)`. The photo is loaded with `u.d().e(url).c(imageView, null)`. These names are unclear. Nearby files are moving to `enqueue`, `Picasso.get().load(...).into(...)`, `AlertDialog.Builder` and `PopupMenu`, so I'll make the same change here: `enqueue` for both calls, and `Picasso.get().load(...).into(imageView, null)` for the image, which keeps the null callback.

I'll also remove `RankListPscCallback` and pass a `RankListCallback(presenter, this)` to the PSC call too. That only works if both endpoints return the same response type and the presenter treats a PSC result the same as a regular one. I still need to look at the `ApiService` signatures and at what the PSC callback did differently before I drop it, and check whether it is used anywhere else. The rank text, name text and image URL prefix stay as they are. A test should check that both branches reach the presenter with the parsed list, and that a null model still goes to the else branch without any image load.